The opt-in marker annotations, including ExperimentalApi, state their Kotlin binary retention through a project-local wrapper, app.meta.RetentionAnnotation, instead of Kotlin's own annotation. Kotlin tooling may not treat that wrapper as retention metadata. The markers should declare retention the standard Kotlin way.

Right now ExperimentalApi carries the JVM @Retention(RetentionPolicy.CLASS) and also @RetentionAnnotation(AnnotationRetention.BINARY), imported from app.meta. The intent is clearly Kotlin's BINARY retention. Because the value goes through a local type, Kotlin probably does not see it as retention, so that intent may be lost. The fix is to use kotlin.annotation.Retention directly with the same AnnotationRetention.BINARY value. I write it fully qualified because the simple name Retention already refers to java.lang.annotation.Retention in this file. Once nothing uses RetentionAnnotation, its import goes.

@MetaAnnotation is still a local wrapper. I'm keeping it, since I'm not sure what it maps to. The RequiresOptIn level (WARNING) and SinceKotlin("1.4") stay as they are.

The same cleanup is happening in sibling markers such as ExperimentalContractApi. Another marker also replaces unclearly named annotations with kotlin.annotation.MustBeDocumented, Retention and Target. So I need to search for any remaining users of RetentionAnnotation and check whether it can be deleted. A test should read back the compiled annotation and confirm that Kotlin reports BINARY retention and that the opt-in warning still fires.